Several future-related classes import `Completer` and `Resolver` from a package named `r` and type their futures as `J1.a_2`. These names are unclear and hide what the code depends on. The classes should refer to the real `CallbackToFutureAdapter` and `ListenableFuture` types, so readers and tools can follow them.

Right now `a_2` implements `r.Resolver`, stores a `J1.a_2` in field `g`, and its constructor takes one. `attachCompleter` casts `g` back to `J1.a_2` before passing it to `Futures.f` when `f` is 0, or to `Futures.c` for any other value. What `J1.a_2` and the `r` package actually are is unclear from the names. The calls to `Futures` suggest they play the roles of `ListenableFuture` and the `CallbackToFutureAdapter` `Completer`/`Resolver` pair. I am switching the imports to those types and retyping the field, constructor parameter and casts to `ListenableFuture`. The dispatch on `f` stays exactly as it is.

I could alias only the imports, but that would leave `J1.a_2` in the signatures, so I am replacing it everywhere. This only works if the `Futures.f` and `Futures.c` signatures accept `ListenableFuture`, and I still need to check that. The sibling `b_2`, the other Resolver classes, and the Runnables that cast to `r.Completer` or `J1.a_2` need the same rename. Any remaining reference to the `r` package or `J1.a_2` in the project still needs a search. A test should confirm that `attachCompleter` with kind 0 and with a nonzero kind reaches the right `Futures` helper and completes the completer.